On the institute dashboard, if loading the services list fails, the user sees nothing: the loading state ends and the list stays empty, with no reason given. The dashboard should show the server error message the way other screens already do.

Right now InstituteDashboardFragment only observes servicesList and then calls GetServicesList. In InstituteDashboardViewModel, onError just posts false to isLoading. errorMessage is never set, so a failed request looks the same as a slow or empty one. Fixing this takes two steps. First, the view model posts the throwable's message to errorMessage, falling back to toString when the message is null. Second, the fragment observes errorMessage with viewLifecycleOwner and calls the existing serverError helper from util, the same way ExciseApplication handles errors. I'm using viewLifecycleOwner, not the fragment itself, so observers don't pile up when the view is recreated. The sibling fragments are being moved to the same pattern.

I skip null or empty messages so a cleared value doesn't pop up a dialog. One catch: errorMessage is LiveData, so a stale error will probably be delivered again when the view is recreated. That still needs a look. While I'm in the view model, I'm also clearing compositeDisposable in onCleared. A test should check that an onError from the repository posts a non-empty errorMessage and sets isLoading to false.